When the SearchSettings JSON constructor receives an object with a required key missing, it quietly produces a half-filled object: later fields stay null and cityKey is never built. Callers should be told that the settings are invalid, not handed a broken object.

Today the SearchSettings(JSONObject) constructor wraps its parsing in a try whose catch for JSONException is empty. Only i_am and hide_hidden_only_photos are checked with has() first. Any other missing key throws partway through, and the empty catch swallows it. Every field from that point on stays null, and the cityKey concatenation at the end of the try never runs. The constructor's Javadoc even documents this behaviour. Downstream code then works with a settings object that looks valid but is not.

I'll have the catch rethrow and declare throws JSONException on the constructor. That keeps the optional-key handling and the try structure as they are. Making every key optional with defaults would hide bad input, so I'm not doing that. Callers of this constructor will then have to handle or propagate the checked exception, and each of them still needs a look. I'll update the Javadoc too. A test should show that an object with only look_for and age_from throws JSONException.